The screen setup code in ScreenLambda is full of bare numbers where Android constants and resource references belong. Gravity is set with 17. Layout sizes are written as -1 and -2. Visibility is set with 8. Bar colours, the bottom navigation's style attribute and its default style are given as raw integer resource IDs like 2131034921. A reader cannot tell what these mean. The resource IDs also break silently if the resource table is regenerated. Every one of them should name the constant or resource it stands for, and runtime behaviour must stay exactly as it is.

ScreenLambda builds pieces of the web screen lazily, inside a switch over modes. When centeredContainer is null, it creates a RelativeLayout, gives it a generated id, sets gravity 17 and layout params of -1 by -2, and stores it on the host. The plain container path does the same without the gravity. Case 5 sets the status bar and navigation bar colours from resource 2131034921. Case 6 builds the bottom navigation. It reads styled attributes with attr 2130903164 and default style 2131886944, gives the view a white background, hides it with visibility 8 and sizes it -1 by -2.

Nothing here is functionally wrong. The problem is that none of the numbers says what it means. The framework ones have public names: 17 is Gravity.CENTER, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. Their values are fixed by the platform API, so swapping in the names changes nothing at runtime. The resource IDs are the more fragile part. They are assigned by the resource compiler, and a literal only stays right as long as that assignment never moves. Using R.color.bar_color, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView ties each call to the resource itself rather than to whatever number it happens to get. That needs imports for android.view.Gravity and app.program.R.

I could add private static final constants in the class and name them there. That would still hard-code the resource numbers and repeat the platform's constants, so I'd rather point straight at the real definitions. I am leaving the oddly named helper types alone, such as R4.e_2, b5.m_2.h and A1.h_2. So are the TypedArray index lookups like getBoolean(2, true) and hasValue(0), which index into the styleable array L4.a_2.b. Naming those means tracing what they refer to, and that belongs in a separate pass.

The key edge case is making sure every name I pick resolves to the exact number it replaces. For the platform constants that is guaranteed. For the resources, I still need to check in the generated R class that bar_color is 2131034921, that bottomNavigationStyle is 2130903164 and that Widget_Design_BottomNavigationView is 2131886944 in the current build. If any of them maps elsewhere, I would be changing the bar colour or the navigation styling without meaning to. The #ffffff background string stays as it is, because it is already readable.

The same bar colour ID appears in ComposeLambda, which paints the splash background with it. That file also uses drawable IDs for the splash image and the icon, so it should move to R.color.bar_color, R.drawable.splash_default and R.drawable.icon at the same time. Otherwise the two files disagree on how they reference one colour. While I'm there, the configured start index is being assigned to an int variable, so it needs an explicit toInt() to compile cleanly.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. Instantiating the screen and running the container modes should give a RelativeLayout with centre gravity, MATCH_PARENT width and WRAP_CONTENT height. The bottom navigation should start GONE with a white background. Mode 5 should set both bar colours to the value of R.color.bar_color. A check that the three resource names resolve to their former numeric IDs would also catch an unintended remapping.